Live course data comes from one shared Firebase app, but the open course and the lobby's downloads each sign in to it on their own. They interfere. After the open course signs in, the downloads' sign-in can switch the app back to the course it last downloaded, so the open course may read another course's live data. Several textbooks downloaded one after another in the same lobby should each keep their own tree and page statuses, and an opened course should see only its own data. Within a session, only one party should decide which course the Firebase app is signed in to.

Today `CourseComponentImpl` builds its own `FirebaseAppManager` lazily. It sets up a Gson with `FirebaseConfigAndTokenDeserializer`, a Retrofit `ConfigDataSource` against the server's base URL, and a `CourseConfigFetcher`. `CourseLobbyStateImpl` builds a second, separate manager the same way for downloads. Both managers drive the same underlying Firebase app. The downloads' manager stays attached to that app after its download finishes. Each time the open course signs in, the downloads' manager signs the app back in to the course it last downloaded. That is the cause: two owners of one global sign-in, each acting on its own idea of which course is current.

The fix is to have one manager per session. I will put a lazy `firebaseManager` on `LoggedInComponentImpl` and have both the course component and the lobby state read it. Making one of the two existing managers the "real" one would not work, because each scope would still own a manager that outlives the other scope's use of it. The session is the smallest scope that holds both the open course and the lobby's downloads. In the course component, a plain getter over `loggedIn.firebaseManager` is enough, since the lazy property on the session already guarantees a single instance. The session builds it from `module.serverAddress` instead of `app.developmentManager`. I should check that these resolve to the same address. It also uses `SignInStateSubject(false)`, as the course component did, where the lobby used the default.

The course's close still calls `setCourseId(null)` and `reset()`. Now that releases the session's shared manager rather than a private one, and the next course or download sets it again. I still need to look at whether a download running while a course closes re-sets its course before it reads. In the lobby, the Gson keeps only the subscription deserializer, and the Firebase imports move to the session component.

Tests should pin down two things. First, that three textbooks downloaded in turn in one lobby each keep their own tree and page from the single Firebase project, and that a course whose page the server lacks reports this and keeps nothing. Second, that opening a course offline shows what the download stored. Because the shared session is still signed in to the last downloaded course, that test has to restart the app first, so that Firestore does not serve the tree live.